The password form binding class, like several other binding classes in the project, is written against types and calls with unclear names instead of the androidx data binding library. Its constructors take a component of an unclear type, collect views through an unclear static call, and tag the root with an unclear id. It also lacks overrides that the library's base class probably requires. As a result it does not build against the standard library. It should use the library's public API so the form compiles and binds the same views as before.

Right now PasswordFormBindingImpl takes a b.j.e_2 in both constructors. The public one fills the bindings array by calling ViewDataBinding.a(bindingComponent, root, 14, sViewsWithIds). The private one passes views from fixed slots to the super constructor: confirm field 11, old 7, new 9, toggles 3, 2 and 1, button 4. It then clears the view tags, stores itself under b.j.i.a_2.dataBinding on the root, and calls invalidateAll. None of these names belong to androidx.databinding. The class also lacks setVariable and onFieldChange, which the library's ViewDataBinding probably declares abstract, so it cannot compile as a subclass.

I'll change the constructor parameter to DataBindingComponent. The array will come from the inherited mapBindings, which takes an extra includes argument that I pass as null, because this layout probably has no included layouts. The root tag will use androidx.databinding.library.R.id.dataBinding. I'll add setVariable and onFieldChange, both returning false, because the class declares no observable fields. The slot count stays 14 and the slot indices don't move, since the comment warns that changing an index changes which view each field gets. The other binding classes need the same treatment. ProfileUpdateBinding and RecyclerListBinding also rename markDirty to invalidateAll. LoaderBindingImpl maps its one-letter methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll keep the signatures identical across all of them, except LoaderBindingImpl's private constructor, which still takes an Object.

A test should inflate the layout, build the binding, and check three things. The root's dataBinding tag should return the binding. Each field should be the view from its documented slot. hasPendingBindings should be true until executeBindings runs, since mDirtyFlags starts with all bits set.